The appointment DAO declares its paging and reactive return types through unclear imports: `paging.DataSource`, `reactive.MaybeResult` and `reactive.SingleResult`. Nothing else in the project appears to build on them. The rest of the appointment and alarm code is moving to the real libraries (Timber, ThreeTen, the app coroutines package). This DAO should do the same, exposing the standard AndroidX Paging data source factory and the RxJava `Maybe` and `Single` types. Then it compiles against the real dependencies, and callers and the generated implementation agree on one contract.

`AppointmentDao` is an abstract class on top of `QueryDao<CachedAppointment>`. Its abstract `findById` returns `MaybeResult<JoinAppointment>`. `queryPage` returns `SingleResult<List<JoinAppointment>>` and `countQuery` returns `SingleResult<Int>`. `createPagingFactory` returns `DataSource.Factory<Int, JoinAppointment>` from a bare `paging` package. The two concrete helpers return the results of `queryPage` and the count query directly, so they take on the same wrapper types. One builds a count query from `buildSelectQuery` with no ordering. The other builds a paged query with `buildPagedQuery`. Those names are unclear, and the implementing subclass probably expects the AndroidX and RxJava types.

I'll switch the imports to `androidx.paging.DataSource`, `io.reactivex.Maybe` and `io.reactivex.Single`, then update every signature. That covers the abstract declarations and the two helper return types. The query building logic stays as it is. Writing adapters from the wrappers to Rx would keep a layer nobody needs. The signatures are the contract with the generated code, so using the library types directly is simplest. The `DataSource.Factory<Int, JoinAppointment>` shape carries over unchanged, because AndroidX Paging has the same nested factory.

Callers of `findById` and of the count and page helpers still need a look, to confirm they treat the results as `Maybe` and `Single`. Any repository or ViewModel code that imported the old wrapper names will need the same import change. A test on an in-memory database should check three things. `findById` completes empty for an unknown id and emits the row for a known one. The count `Single` matches the number of rows the page query returns for the same `onlyActive`, `fromEndDateTime` and `beforeFromEndDate` filters. The paging factory yields pages in the requested order.